The route decoder does not line up with the rest of the project's utilities. It reads numeric JSON fields such as timestamps, distances and elevation totals through a converter whose name suggests colours. It reports nudge-waypoint failures through a reporter interface that does not fit the app logger. It parses activity type, routing profile and platform through standalone parser classes. It also relies on local copies of standard collection and string helpers. The decoder should use the same shared helpers as the other decoders, so it builds against them and behaves the same for the same saved data.

Right now `RouteDecoder2` builds a route from a map with a patchwork of helpers. It reads `createdAt`, `lastUsed`, `distance`, `duration`, the elevation totals, `index` and `generateDistance` through `ColorConverter.toLong` and `ColorConverter.toDouble`. It sizes lists and maps with `CollectionUtils2.collectionSizeOrDefault` and `MapUtils2.mapCapacity`. It strips the `leg` prefix with `SerialRegistry.removePrefix` and parses the index with `StringMatcher.toIntOrNull`. It pads the nudge list with `ListUtils.concat`, and it turns strings into enums through `ActivityTypeParser`, `RoutingProfileParser` and `PlatformParser`. Its four nudge-waypoint failure paths assign `AppLog.logger` to an `ErrorReporter` and call `report(error)`.

The names alone make this hard to trust. A colour converter has no obvious business reading epoch timestamps or distances, and it is unclear what these other classes do beyond what their names imply. The logger part also looks inconsistent. If `AppLog.logger` is really a `Logger2`, probably with an `error(message, throwable)` method, then typing the local as `ErrorReporter` and calling `report` does not match it. I still need to confirm that type. I would rather point every call at the thing it actually means: `JsonValues.asLong` and `asDouble` for loosely typed JSON numbers, the Kotlin stdlib functions for collection sizing, map capacity, prefix removal, int parsing and list concatenation, and the enum companions for decoding.

For the enums I'll use `ActivityType.Companion.decode` and `RoutingProfile.Companion.decode`, which keeps decoding next to each type's values. `Platform` has `fromValue`, so I'll call that directly. The existing `Companion.getClass()` calls can stay, since they are harmless. I'm not adding another wrapper layer: the stdlib already covers `collectionSizeOrDefault`, `mapCapacity`, `removePrefix`, `toIntOrNull` and `plus`, so calling `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.text.StringsKt` removes the indirection. For logging I'll pass `error.getMessage()` with the `Error` itself. The four fixed messages then show up as log text, and the stack trace is still attached. The now-unused `reporter` local becomes `Logger2`. It could simply be dropped, but I'll keep the edit narrow.

The edge cases need checking rather than changing. The capacity floor of 16 stays in the code itself, after `mapCapacity`. Non-string keys and keys with no number after `leg` must still map to null, so the range check rejects them. `toIntOrNull` on the result of `removePrefix` gives that for unparseable strings. Padding with leading nulls and rejecting lists whose length differs from the waypoint count depend only on `plus` keeping order, which it does. For the enums, the decoder already turns an unknown activity type into `BICYCLE` when the result is null, so `decode` must return null for unknown or missing names rather than throw. I need to look at `Platform.fromValue` and `RoutingProfile.Companion.decode` for the same behaviour. I also need to check that `JsonValues` accepts the numeric forms the old converter did, such as Integer and Double boxes, so that `createdAt` does not start coming back null and make the decoder give up early.

Nothing else should need editing if these helpers exist with these signatures. I'll build to confirm, then check whether other decoders still use the old helpers, though that is outside this file.

A test should decode a full route map and pin down several things: integer and floating timestamps, distance and duration; a nudge map keyed `leg0`, `leg1`; a map containing a bad key, which should log "unexpected leg key" and drop the nudges; a short list that gets padded to the waypoint count; a list of the wrong length; an unknown `activityType` falling back to bicycle; and a known `platform` and `category` string. For the logging paths, the test should assert that `error` receives the message along with the throwable.